The PHEV charge status screen drops values the telematics reply actually contains. If the reply has no end-of-charge time, which is common when the car is not charging, the last sync time disappears. If the electric range is missing, both the liquid range and the departure time fall back to "- -". The precondition error code is lost when no charge graph is built. A chart sample without a label can crash the parser. Each of these values should appear whenever the reply carries it, and the graph data should never crash the parse.

In `ChargeStatusParser` several getters check the wrong field before reading a value. `parseLastSyncTime` tests `getEndOfChargeTime()` for emptiness and then parses `getLastSyncTime()`. `getDepartureTimeText` and `getRangeLiquidText` both test `getRangeElectric()` and then read the departure time and the liquid range. These look like copy-paste leftovers. The effect is that a missing or empty end-of-charge time or electric range hides unrelated data, and a present one lets through an empty value it never checked. The fix is to make each guard test the same field it reads. I am not adding extra fallbacks, because the guard already exists and is simply pointed at the wrong field.

`setPrecondError(precondError)` is only reached deep inside the try block that processes the graph points from `getDataPoints2`. A reply with no data coordinates, for example a car that is not charging, therefore leaves the precondition error unset. The value does not depend on the graph, so I will set it next to the other departure fields, before the try block, and remove the later call. I could instead set it in both places, but one unconditional set is simpler and cannot go out of sync.

`indexOfDeparture` and `indexOfLastSync` call `equalsIgnoreCase` on `sb.getLabel()`. The existing comment even says every sample must have a non-null label. Real replies can include points without a `Desc`, and such a point would throw. Calling `equalsIgnoreCase` on the literal instead treats those samples as non-matching, and the first match is still returned. The comment about the non-null label requirement then no longer holds, so it goes.

Tests should parse JSON in the reply's shape through Gson into `RCSResponse`, then call `buildChargeStatus`. A charging reply should yield the sync time, SOC, total range, tank level, precondition error and the chart segments. A not-charging reply with an empty `EndOfChargeTime` and no points should still give the last sync time and `PrecondError` "1", with no current charge points. A reply missing the electric range should keep the liquid range and the departure time. Points without a description should not throw. Alongside this, the PHEV fragment's `requestRcsData` only stores an empty response today and never sends the request again. It needs to actually execute `rcsService` so that failures recover.